TitleView no longer compiles against the shared helper classes. Those have been reworked: the throttled click base class now goes by a new name, and the cache's list accessor has been renamed. The title bar should build again and behave as before. Its buttons should still drop repeated taps, and the notification red dot should still read the cached notify items.

TitleView builds its click handler by subclassing ThrottledClickListener and overriding onClick. It also reads the cached notify list through CacheManager.getInstance().getCache(CacheType.NOTIFY).getItems(). That list decides whether to show the red point, together with the hasNoticed flag from PrefsHelper.getBooleanValue. Other callers of these helpers are being moved to BaseClickListener and to the cache's fetchItems() accessor. VipActivateActivity's comment says BaseClickListener still lets repeated taps be dropped. So I switch the import and the anonymous subclass to BaseClickListener, and I replace getItems() with fetchItems(). I could add local wrappers that keep the old names, but that would split the code from every other caller.

Nothing else in the file should change. The null and size checks on notifies stay, as does the hasNoticed condition. Other helpers this file uses, such as PrefsHelper, InputHelper and SelectionManager, still need a check against their current names. I should also confirm that fetchItems() returns the same list or null as before, because the red-point branch depends on it. For a test, the build has to pass. With cached notifies present and the notice not yet seen, the red point should show. With the cache empty or null, it should not.